The view-binding classes for the trends adapter's holders don't compile. They refer to the nested holder types with a dollar sign in the name, and Java source can't resolve that form. The bindings need to name the holders the way Java source refers to nested classes, so the app builds.

Right now the trend holder's binding class declares its `target` field as `TrendsAdapter$TrendViewHolder`. It uses the same spelling for the constructor parameter and for the local in `unbind()`. In Java source a nested class is referenced as `Outer.Inner`. The dollar form only names the binary class, so the compiler treats it as an unknown identifier. The fix is to write `TrendsAdapter.TrendViewHolder` in all three places.

The binding class's own name, `TrendsAdapter$TrendViewHolder_ViewBinding`, is probably looked up reflectively by that exact string, so I leave it unchanged. Only the holder references move to dot notation. The composite and open-channel holder bindings have the same defect, so they need the same correction. The open-channel one also imports `butterknife.R` where it should import the app's `R`. The binding and unbind logic stays as it is, including the throw on a second unbind. A test should check that each binding builds, binds its views, and throws `IllegalStateException` on a second `unbind()`.